The QR code generator class in the app's qrcode package does not compile: it imports BitMatrix and ImageFormat from packages that do not exist. It also gives callers no way to create a QR image from text. Callers need to turn a string into a black-on-white Android bitmap, optionally at a chosen size, using ZXing.

Right now QrCodeGenerator imports `common.BitMatrix` and `image.ImageFormat`. Those are not real packages, so the class cannot build. The real types are ZXing's `com.google.zxing.common.BitMatrix` and QRGen's `net.glxn.qrgen.core.image.ImageType`. The constructor reads a PNG format value and discards it. I keep that behaviour but switch it to `ImageType.PNG`. The abstract class already holds a `writer`, width, height and hints, and `encode` calls `writer.encode` for `QR_CODE`. The problem is that no caller can get an instance or an image out of it.

I'll add a static `from(String)` factory that returns a concrete subclass whose constructor sets `writer` to a `QRCodeWriter`. I'll add a chainable `withSize(width, height)` and an abstract `toBitmap()` that documents the dark-on-light contract. I prefer a factory over exposing the subclass because callers then depend only on the abstract type.

In the subclass, a `WriterException` from `encode` gets rethrown unchecked, so `toBitmap` stays easy to call. The output bitmap takes the matrix's own dimensions, not the requested size, so the width and height fields must hold usable defaults; I still need to check where they are set.

A test should check that `from(...).withSize(w, h).toBitmap()` gives the same dimensions as the encoded matrix, with black pixels exactly where the matrix bits are set and white everywhere else.